After changing the password from the settings screen, the app writes the new password into the stored "user" preferences. The phone should not keep the password at all. After a successful change the stored value should stay empty, and logging in should still go through the server.

Today `ChangePsActivity.onPasswordVerified` calls `PrefsStore.putString(context, "user", "password", mNewPassword)` once the server accepts the old password. It then shows the save-success message and closes the activity. So every successful change leaves the new password sitting in preferences. The fix is to drop that write and keep the progress message and `closeActivity()`. I could also clear the key explicitly on success. But nothing needs a stored password here, so it is simpler not to write one. Any other code that still reads "user"/"password" needs a look, because after this it will probably only ever get the empty default.

In `ChangePsTest` I keep the existing checks: the "保存成功" toast, the activity finishing, and login through `CourseApi` working with "abcdef" while "123456" is rejected. I also assert that `PrefsStore.getString(app(), "user", "password")` returns "" afterwards. That pins down that the "user"/"password" key is empty afterwards, and leaves the server as the only place where the new password counts.